The click handler on the set-password screen is hard to follow. Its locals `i`, `s` and `s1` tell a reader nothing. The request helper is called `ForgetPwdLogin`, even though this screen sets a password and is not the forgot-password flow. The names should state what each value and method does, so the code can be maintained without guesswork. Behavior should not change.

Right now `click` saves `view.getId()` into `i`, reads the two password fields into `s` and `s1`, and then switches on `i`. For `apply_tv` it checks that `s` is non-empty and that `s1` equals it, then calls `ForgetPwdLogin(s)`. Those names hide intent. A reader has to trace which field is the first entry and which is the confirmation. The method name suggests a forgot-password flow, which is not what this screen does. I'm renaming `s` to `pwd` and `s1` to `pwdAgain`, switching directly on `view.getId()` because `i` is used only once, and renaming the private method to `SetPwdLogin`. I'm keeping the capitalized style so it matches the existing method, rather than also fixing casing here.

The method is private, so its only callers are in this class, but I still need to update every call site in the file. The two fields are still read on every click, including the eye toggles, exactly as before. The empty check, the mismatch toast and the request flow stay the same. A test should pin down that an empty password still shows "请输入密码", that a mismatch still shows "两次输入密码不一致", and that matching input still triggers the request.